Our hand-written data-binding classes and adapters get their view ids and layout ids through a project-specific holder, AppResources, using IdRes and LayoutIds. Everything else uses the standard generated R class. The goal is for these bindings and adapters to reference resources through app.config2.R, so resource lookups follow the normal Android convention and stay consistent with the rest of the project. View slot mappings must not change.

Today EnterpriseProtocolFormBinding fills sViewsWithIds in its static block from AppResources.IdRes entries: slTopHint, txt_search_press, webView, ll_protocol_status, tv_label, tv_require_flag, tv_input and btn_action. These map to slots 1 through 8, with slot 0 reserved for the root. The other bindings do the same, for example the signature binding, the list bindings, the audit-rejected record binding and the settle-custom binding. MerchantsEntryAdapter registers its item types through AppResources.LayoutIds. I want all of these to use app.config2.R directly, via R.id and R.layout. That removes a parallel naming layer, and its values could in principle drift from the real generated ids. I am not adding a new indirection or wrapper, because R is already the canonical source.

Each replacement has to keep the same resource name and the same slot number. The signature binding's comment warns that its constructor reads the slots in a different order, so the slot numbers must stay exactly as they are. Other files that import AppResources probably need the same treatment, and I still need to check whether anything else still depends on AppResources before it can go. A test should inflate each binding and confirm that every field resolves to a non-null view of the expected type. It should also confirm that the adapter inflates the right layout for each item type.